Bullet impacts on stone, dirt and sand throw up fragments and dust, but nothing leaves a lingering cloud of debris smoke behind. We want one debris smoke per material: concrete/stone, dirt and sand. Each should burst to a peak, spread out to a material-specific size, hang for a moment, then fade fully. Each should also play through its 24-frame animation. Concrete should be densest and largest, sand lightest and smallest, so impacts read as heavier and more grounded.

Today the particle registry has no debris smoke types. The client's sprite-set registration covers 17 particle types, and the registration test counts exactly that. I'm adding three types, debris_smoke_concrete, debris_smoke_dirt and debris_smoke_sand. They use the BlockSizeParticleOption form that the block-carrying types already use, so commands can pass a block and a size. All three share one particle class, DebrisSmokeParticle, with a provider per material. Three registered types fit better than one type with a material flag, because each type binds its own 24-frame sprite set and matches how the existing impact_dust, impact_dirt and impact_sand split. The registration test then has to expect 20 types and map the three new names to 24 frames. Its FRAMES map grows past what Map.of accepts, so it moves to Map.ofEntries.

In ParticleTest I want to fix the per-material behaviour. Lifetime is the sum of burst, expand, linger and fade ticks, with some randomness, so I only assert bounds: 36–47, 31–44 and 26–39. The first tick sits at peak alpha (0.82, 0.72, 0.60) and the last at zero alpha. The last tick's size is the material's maximum (5.5, 5.0, 4.5). The sprite index must never decrease. The frame edge case matters: setSpriteFromAge sees age 23 of lifetime 24 on the final frame, so the last sprite is 22, not 23.